The eyestrain reminder can stop working for good. If its timer fires while no reader is on top, no prompt appears and every later attempt to start a reminder is ignored. Overlapping start and stop calls can also leave the timer in a muddled state. Reminders should keep coming back reliably.

The background thread creates a timer only when `eyestrainTimer` is null. The task then checks `isRunning && isRead()` together, and the clearing step that lets the next `createEyestrain()` schedule again sits inside that same branch. So if the task fires while no reader is on top, nothing is cleared. `eyestrainTimer` stays set and `isRunning` stays true, and every later create call quietly keeps the dead timer. I will test only `isRunning` at the outer level, so the cleanup runs whenever the timer was not cancelled. Then `isRead()` and the `handler` check decide only whether the message is sent.

There is a second problem. The null check and the assignment run on a new thread for each call, and `cleanEyestrain()` can run at the same moment. Two threads could both see null and each schedule a timer, or a clean could slip in between the check and the assignment. I will wrap the check-and-create block in `synchronized (EyestrainHelper.class)` and make `cleanEyestrain()` `static synchronized`, so both use the same class lock. The clearing inside `run()` still needs a look, because it may touch `eyestrainTimer` outside that lock.

Tests should pin down two things. A timer that fires while nothing is being read must allow a later create to schedule a new timer. Concurrent create calls must end up with a single timer.